When a gulpfile requires other files that define gulp tasks, editing one of those required files does not update the task list shown for the gulpfile. The merged tasks stay stale until the gulpfile itself is edited. Tasks coming from required files should refresh as soon as those files change, so users see an accurate task list.

Right now GulpfilePsiStructure.get caches the built structure through CachedValuesManager with jsFile as its only dependency. The comment next to it says this outright: changes in required files do not, on their own, invalidate the merged tasks. Since build(jsFile) probably walks into required modules and merges their tasks, the cached result goes stale whenever any of those other files changes. One option is to collect the PSI files visited during build and pass them all as dependencies. That would need build to report what it touched, and it would still miss files that become required later. Depending on PsiModificationTracker.MODIFICATION_COUNT is simpler and covers every case, at the cost of recomputing after any PSI change in the project. That seems acceptable for a per-gulpfile structure.

I also import PsiModificationTracker and rewrite the comment so it describes the new invalidation. The PROCESSING flag handling in try/finally stays as it is. A test should load a gulpfile that requires a second file with a task, then rename or add a task in the required file without touching the gulpfile. It should check that get returns the updated task names.